The search view and its text-change listener call library methods under short, unclear names such as a, p, c and a. These do not exist in the public AppCompat or RxJava APIs, so the class fails to build or is unreadable. It should use the libraries' real public methods and keep the same behaviour.

The constructor sets the background from a drawable resource through AppCompatResources.a(resId, context). In the listener, the subject is PublishSubject.create().p(), and the constructor chains c(control::fetchObservable, Integer.MAX_VALUE) and then a(control) after observeOn(AndroidSchedulers.mainThread()). Going by their arguments and how they are used, these map to getDrawable(context, resId), toSerialized(), flatMap(mapper, maxConcurrency) and subscribe(observer). Note that getDrawable takes the context first, so the order of the arguments flips. toSerialized matters because text events may be pushed from more than one place. A subject that is not serialized could break the observable contract.

The same renaming runs through the Rx call sites in other classes. There, flatMap with unbounded concurrency and subscribeOn replace the same kind of one-letter calls. I keep Integer.MAX_VALUE so the concurrency is unchanged, and I keep the main-thread observeOn. A test should check that fast text changes still reach control on the main thread, and that the background drawable still resolves.